When two weather requests reach the weather service in quick succession, it can start two timers. Both then drain the same queue at once and fetch weather for several notes in parallel, when requests are meant to be handled one at a time. The queue is also shared between the request handler and the timer thread without any protection. Separately, the service leaves the image download stream, the cache-check file and the weather connection open after use. Requests should be processed strictly in order by one worker, and those resources should be released.

In onStartCommand, each request is appended to dataList, and a Timer is started only if isTimerRun is false. The flag is set inside the TimerTask, not where the timer is created. Two requests that arrive before the first task runs therefore both see false and each schedule a timer. Both timers then read and remove from the same plain ArrayList, so the queue is drained twice over and the downloads overlap. The fix is to set isTimerRun to true in onStartCommand, before the Timer is created, so the check and the set happen together on the calling thread. The task probably still sets the flag itself as well, which does no harm. I considered guarding inside the task, but that would still create an extra Timer thread for each early request.

Even with a single timer, onStartCommand adds to dataList while the timer thread removes from it. I'm wrapping the list in Collections.synchronizedList and typing the field as List. That covers the single add and remove calls. Any iteration over the list inside the task still needs a look, because a synchronized list does not protect iteration on its own.

While I'm in this file, I'm also closing the resources it leaves open. The image InputStream is passed straight to BitmapFactory.decodeStream and never closed, so I'll keep a reference and close it after decoding. The FileInputStream opened only to test whether a cached file exists is also left open, so I'll close it there. The HttpURLConnection coonect is read and then left alone, so I'll disconnect it after reader.close().

A test should send two requests back to back and wait until the first weather row is written. Then it should cut connectivity and confirm that only "g1" appears in the weather table. That shows the second request is still waiting in the queue rather than being fetched by a second timer.